The HTTP client class is named HttpClient3. The version suffix says nothing about what the class does, and the HttpResponseListener docs still pair it with HttpClient2. I want the client named for its role, with every caller, including the in-app purchase receipt handler, using that name, so the network code reads clearly.

ReceiptResponseHandler takes the parent InAppPurchaseHelper, an HttpClient3, an HttpRequest and the Purchase, and passes the client and request to BankHttpResponseHandler's constructor. The name HttpClient3 is only a version counter. RequestFactory.createClient documents 1 for the social API and 2 for the bank, so a single class serves both, and a type-based name would be wrong. I'm going with RalnevanHttpClient, after the project, and BackgroundHttpClient for the older client the listener docs mention.

This is a pure rename with no change in behaviour. This file only needs its import and the constructor parameter type updated. BankHttpResponseHandler's field and constructor, RequestFactory, DefaultRequestFactory, the social request classes, RalnevanImpl, BankCreditItem and the HttpResponseListener Javadoc all change in the same step, or the code won't compile. I still need to search for string or reflective references to the old name, such as ProGuard rules or log tags. No new test is needed; a clean build plus the existing bank and receipt tests, if there are any, should cover it.